The login award screen has to keep auto-filling and submitting the SMS verification code it receives as an event once the shared event class changes how it hands back its data. The code must still reach the verification request and the code input view as text, so login keeps working.

When the code event arrives, the handler shows the loading dialog if it is not already showing. It then passes `event.getData()` to `loginViewModel.sendVerifyCode(pinId, ...)`, fills `mVerifyCodeView` with the same value and hides the keyboard. The shared `RxEvent` is probably moving to a payload that is not typed as a String, so a bare `getData()` no longer yields the code as text. The avatar-upload screens read their URL through the same accessor and need the same treatment. I'll read the payload through the event's string accessor in both places. I won't cast at each call site, because that would repeat an unchecked cast in every listener and hide type mistakes.

What the string accessor returns when the data is missing or not a string still needs a look. `sendVerifyCode` and `setCurrentNumber` may not tolerate null. The "login_success_award" branch, which calls `finish()`, is untouched.

A test should post the code event with a known string. It should confirm that `sendVerifyCode` receives `pinId` and that exact code, and that the view shows the same digits.